On the saved payment cards screen in the profile, a user can swipe away a second card while the first swipe-to-remove is still being handled. That can confuse or lose the pending removal. Cards should not be swipeable while a removal is in progress.

The fragment sets up `swipeToRemove`, an `ItemTouchHelper.SimpleCallback` that allows LEFT or RIGHT swipes for every card row. `onSwiped` looks up the card at the holder's `bindingAdapterPosition` and starts the removal. There is already a `removing` field, probably holding the card whose removal is pending (for example while an undo or confirmation is showing). Nothing in the callback checks it, so another swipe can begin on top of an unresolved one. I don't know exactly how `onSwiped` and the rest of the removal flow use `removing` and when it is cleared, so I still need to look at that.

I would block the gesture at its source instead of ignoring it in `onSwiped`. If `onSwiped` just returned early, the row would already have been swiped off screen and would then need to be restored. So I override `getSwipeDirs` to return 0 while `removing` is non-null and fall back to `super.getSwipeDirs` otherwise. Rows then simply don't move. A test should show that a second row can't be swiped during a pending removal, and that swiping works again once `removing` goes back to null.